The shop flow for Amazon orders has no automated check. A user fills the product form, chooses the Amazon address and taps Go. The app then opens the Amazon order page and reads the order through the page's script when the order button is pressed. Finally it brings the products back into the form. If any step breaks, such as the page address, the bridge call, the order-number cleanup or the price parsing, nobody notices until a customer does. I want a test that walks this whole round trip and checks that the form ends up with the right products.

The existing tests in this class drive the service screens through helpers such as productForm, choose and startNext, and they assert on Service.getInstance(). None of them follows the user into the Amazon screen and back. So the handoff from ServiceDetailProdActivity to AmazonMainActivity and the return path are unguarded. That path has several steps that are easy to break separately: the URL the WebView loads, the WebViewClient's onPageFinished, the btnAmazonOrder click, and the "Android" JavaScript interface receiving the order JSON.

I want the test to act as the page would, without loading a real site. Robolectric's shadow WebView lets me read getLastLoadedUrl, fire onPageFinished myself, and fetch the registered interface by name, which is the JsBridge type. I call getOrder directly with a payload shaped like the page script's output. That payload uses unquoted keys and single-quoted strings, so the parser has to be lenient. I deliberately use a messy payload. The first name has surrounding spaces. Quantities read "Qty: 1". Prices carry a dollar sign. The order number contains dashes. The second product has no image, so a missing field must not break parsing.

After getOrder I expect the Amazon activity to be finishing. Robolectric does not deliver results on its own, so I capture the started intent with peekNextStartedActivity before startNext and feed it to receiveResult along with the Amazon activity's result code and intent. This mirrors what the framework would do and keeps the test on the real onActivityResult path.

The assertions should pin down what a user sees and what gets saved. There should be two products in getArrProd. The first row in inputLayout should show " / Trail backpack", which means the name is trimmed and the brand is empty. The row's order number should read "11276543211234567" with the dashes stripped. The second product's getJehuPrice should be "12.50", and its getJehuOrdSno should be the same order number, which shows the order number reaches every product and not just the first. No production code needs to change for this, only the WebView and AmazonMainActivity imports in the test.